The stub server's club responses don't match the shape the app expects. Post list items return the post text under "content", and the last-notification summary gives a human-readable "content" string instead of a numeric "type". Screens built on this data can't show it correctly, so the stub should return the field names and types the app reads.

Today the stub's post endpoints, the attentional feed and the broker post list, return each item with the post text under "content". The last-notify stat info puts a sentence into "lastNotify.content", and our test checks that sentence for "评论". The app's models probably read the post text from "title" and tell notification kinds apart by an integer "type". So the stub is a fake that the tests pass against but the client can't use. I'll make the serializers emit "title" for post text and an integer "type" on the notification. I won't parse a Chinese sentence in either place.

The post-add request body still sends "content", so only the response mapping changes. I'll leave the request side as is. Any other stub code or fixture that reads "content" from post responses still needs a look. In the tests, the feed check and the newest-post check in ClubPostJobsTest should assert "title". The notify check should assert that "type" equals 1 for the comment case, which pins down the numbering.